In the logged-in scope, several different queues are all injected as a bare RetrofitQueue: pending captures, the Tape tasks queue and the SQLite tasks queue. Dagger cannot tell these bindings apart. Every consumer needs to receive the queue it actually means, so each binding has to be unambiguous.

Right now TasksQueueModule provides RetrofitQueue several times over. provideMaybeSqliteTasksQueue, provideRedundantTasksQueue and provideSqliteQueue each return a bare RetrofitQueue, and some of them consume bare RetrofitQueue parameters of their own. The two TapeQueueListener providers are likewise identical in type. Consumers such as ConfirmMagstripeAddressScreen's Presenter, QueueDumper and LoggedInScopeRunner ask for a plain RetrofitQueue. Nothing distinguishes the tasks queue from the pending-captures queue, and the graph cannot resolve that.

My fix is to tag each binding with a qualifier. I'm adding a public Tasks annotation in com.squareup.queue. Inside the module I'm adding package-private Tape and Sqlite qualifiers for the two backends, and I'm also qualifying the File and QueueCache inputs. I prefer this over distinct wrapper types because it leaves RetrofitQueue callers untouched apart from the annotation.

Every injection site has to be updated, including Provider<RetrofitQueue> in QueueModule, and PendingCaptures has to be used where captures are meant. That includes the Presenter's taskQueue, which becomes @Tasks. A test should build the graph and check that the Presenter's taskQueue is the tasks binding and not pending captures.